In the cart list, ticking an item and then scrolling down and back up can move the tick onto other items or change the total. The tick should stay with the item the user chose, and the total should be unchanged, so orders are built from the right selection.

Rows in the cart's RecyclerView are reused for other items once the screen is shorter than the list. The check box probably keeps the listener or state of the item it showed before. Setting the checked state while binding would then fire that old listener, which writes into the wrong bean and recomputes the total. The confirm-order screen had the same fault with its note watcher. It was fixed there by taking the previous watcher off before showing the new item's value, so the cart adapter's binding probably needs the same order of steps. That code still needs a look before I change it.

The test must force reuse. The list with ten items gets an exact 1080×300 measure and layout, then scrolls 5000 down and back. It ticks row 0, which holds product 16, and records the total text. After the scroll it asserts three things: the first item is still checked, product 16 is the only checked item, and the total text matches what was recorded.